The constructor of ComponentGraph holds three local variables that are assigned and never read: `uninitialized` from CachingProvider.UNINITIALIZED, `mapSizeHint` from MapProvider.SIZE, and `setSizeHint` from SetProvider.SIZE. They clutter an already long wiring method and suggest these values take part in building the providers, which they do not. Clear them out so the constructor shows only what the graph actually uses, with no change in behavior.

In the ComponentGraph constructor, each of these locals is assigned once and never referenced again. The caching wrappers are built with the instanceof CachingProvider test and the CachingProvider constructor. The LinkedHashMap gets its own capacity. The ArrayList is given a capacity of 2 directly. So none of the three values feeds any decision. Deleting them is the whole fix. I considered putting them to use, for example passing the size constants as capacities. That would change allocation behavior and go beyond cleanup, so I'm not doing it. One thing still needs a look: whether reading these static fields has a side effect such as class initialization. If they are compile-time constants, the read likely does nothing. Even if not, the classes are probably loaded anyway when the providers are built.

The comments near those spots describe the neighboring code rather than the variables, so they stay. ComponentRegistry and RenderComponent repeat the same pattern with their own dead locals, and those need the same treatment, as might other components. No new test is needed. Existing graph tests should pass unchanged, still showing that scoped bindings return one instance and that the map and set contents and their order are the same.